When a request on the whole-JSON path finishes, the loading dialog in our base activity (and base fragment) stays on screen. A response that fails to parse is also dropped without a word. The dialog should always close after such a request, and the user should see the parse-error toast.

In BaseActivity's success handler, the branch that parses the whole response into a JSONObject and calls onObjectResult never dismisses the loading dialog. On a JSONException it simply returns. So the spinner lingers and the failure is invisible. I'll show R.string.toast_msg_parse_error in the catch and call dismissLoading() after the try/catch, so both outcomes close the dialog. BaseFragment's onSuccess needs the same fix with hideLoading(). There is also a timing problem. dismissLoading() only dismisses when isVisible() is true. A dialog whose show() is still pending is not yet visible, so a fast response leaves it behind.

Checking getFragmentManager() != null instead covers the pending case, because the fragment already has its manager once show() has been called. A dialog that was never shown keeps its reference and is still skipped. I'll apply the same condition in both base classes and update their comments. The test should drive a flow such as the home-screen download and install, let the main looper settle, and assert that the latest dialog is no longer showing.